The database helper creates the "history" table from a constant named CREATE_TABLE_PLAYLISTS. That name describes a table this class never creates, so anyone reading or extending the schema is misled. The constant's name should match the table it builds.

Right now the helper defines TABLE_HISTORY as "history". It builds the CREATE TABLE statement for that table, with KEY_ID as the integer primary key plus text columns for product name, code, code type, date and others. That statement lives in a constant called CREATE_TABLE_PLAYLISTS, and onCreate passes it to db.execSQL. The name is probably left over from a playlists schema. It has nothing to do with the product history table, and someone adding a real second table could easily trip over it.

I'll rename the constant to CREATE_TABLE_HISTORY to follow the TABLE_HISTORY naming, and update the one use in onCreate. The SQL text does not change, so the created schema stays the same. No database version bump or migration is needed, because only the Java identifier changes. The constant is private, so nothing outside the class can refer to it. This fits the other small naming cleanups in the codebase. A test only needs to confirm that onCreate still creates the history table with the same columns.